The profile-photo screen ("设置个人头像") is hard to read and maintain. Its image-picker setup, Glide options and Rx upload chain call single-letter methods such as c, b, a, f, d, g and h, whose meaning is unclear. The same letter even stands for different settings depending on its argument. It also uses older accessors for the user model, app context, API service, crop rect and request code. I want the screen written against the named library methods and the project's current accessors, keeping exactly the same picker settings, crop flow, preview and upload behaviour, so it builds cleanly and can be reviewed.

Right now PhotoEditFragment loads the current avatar into ivMain and wires two buttons, tvXiangce and tvPaizhao. Each button opens the Matisse picker for JPEG and PNG with request code 1000. When that code comes back, the first selected path goes to ImageCropActivity with a cache-dir jpg path. When the crop returns OK, the fragment loads the file into ivMain through Glide with a default cover as the error image. If the file exists, it shows a loading dialog and uploads it. Functionally this is fine. The trouble is that almost every builder call is a bare letter, which makes the configuration impossible to check by eye.

The letters are ambiguous, not just terse. In the first button, c(false) and b(false) are the capture and countable flags. The later b(1) is the maximum selectable count, and a separate d(-1) is the orientation restriction, while d(true) in the second button is the original-image toggle. So I have to resolve each call by its argument, not its letter. The mapping I'm settling on is c to capture, b(Boolean) to countable, b(Int) to maxSelectable, d(Boolean) to originalEnable, d(Int) to restrictOrientation, a to theme, f to gridExpectedSize and g to forResult. On the Rx side, c is subscribeOn, a is observeOn, b is subscribe, and Schedulers.b() is the io scheduler. On RequestOptions, h is the error drawable, which fits a fallback avatar. Every argument stays the same, so the two buttons keep their differences: the album button has capture and countable off, and the camera button has capture, original and countable on. Both keep a max of 1, the Dracula theme, the grid size dimension, an orientation of -1, a 0.85 thumbnail scale and request code 1000.

I could keep the letter calls and only add comments. But the neighbouring fragments are being moved to the same named API at the same time: TopicPublishFragment's picker and Rx chains, UserFragment's Glide options and user-detail call, and ContractDetailFragment's scheduler calls. Leaving this one file on the old form would make it the odd one out. The accessor changes follow the same pattern. App.userModel becomes App.getUserModel(), appContext becomes getAppContext(), and ApiService.service becomes ApiService.instance. The draftCode constant becomes DRAFT_CODE, and getCropRect() becomes property access as cropRect. I still need to confirm that DRAFT_CODE and the instance accessor exist with those names in the rest of the project.

I'm not changing any behaviour here. The loadImageById call still throws NullPointerException when there is no user model or image, before either listener is attached. The preview still updates before the upload, so it shows the new image even if the upload fails. A missing crop file still skips the upload and the loading dialog. imagePath!! still assumes the crop was launched from this fragment.

There are edge cases to keep in mind while mapping. If I map a letter wrongly, for example swapping countable and capture or treating d(true) as an orientation, the code may still compile and silently change the picker. That makes the argument-type reading above the critical step. The second button previously set b(true) after c and d, so its countable flag must stay true.

A test should pin down the observable behaviour. Each button should launch the picker with a max of 1 and result code 1000. A 1000 result should start the crop with DRAFT_CODE. An OK result on DRAFT_CODE should load the file into ivMain with the default cover as the error image. An upload should happen only when the file exists, with the loading dialog dismissed in the response handler.